The level screen's binding class uses field names that don't match the views they hold. The view that acts as the back button (its click calls onBackPressed) is exposed as btnNext. The field named btnBack is really the first of five level buttons, and the rest carry unrelated names like btnGuide, btnDiamondCalc, btnSettings and btnHistory. The banner fields are called guideLayout and layoutNativeBig, though the docs call the ad part bannerAds. Anyone wiring up clicks or ads on this screen is misled. The names should say what each view is, and the maps screen's binding should follow the same scheme.

Right now LevelActivityBindingImpl pulls bindings[1] into btnNext and bindings[3] through [7] into btnBack, btnGuide, btnDiamondCalc, btnSettings and btnHistory. The comment there says callback 1 calls onBackPressed and goes to btnNext, while 2 goes to btnBack. So the field called btnNext is the real back button, and the one called btnBack is the first level entry. Slot 8 is a LinearLayout stored as guideLayout, and the banner AdSettings is stored as layoutNativeBig, even though its own Javadoc already says bannerAds. The names look borrowed from another screen and never fitted this one. I rename by role: the slot-1 view becomes btnBack, slots 3 to 7 become btn1 to btn5, slot 8 becomes bannerContainer, and the banner binding becomes bannerAds.

The main risk is the constructor. Every button parameter is an AppCompatImageView, so if I reorder arguments wrongly the compiler won't notice and views end up silently swapped. I reorder the abstract constructor to bannerAds, bannerContainer, btn1 through btn5, btnBack, and update the super call and the setTag(null) calls in the Impl to match. The listener assignments in the full-rebind block and the callback-id comment need the same renaming, so that callback 1 still lands on the slot-1 view. MapsActivityBinding gets the same banner renames and map-specific button names. Any activity code that reads binding.btnNext, btnGuide and the rest probably breaks and still needs a look.

A test should inflate the level layout and check three things. binding.btnBack must be the view at slot 1, and clicking it must reach onBackPressed. btn1 through btn5 must be slots 3 to 7 in order, each reaching setOnClickEvent. bannerAds must be null when slot 9 is empty.